The export view lists each dish as "nom — N étapes · durée". It always uses the plural, so a dish with one step reads "1 étapes". The count of steps should read correctly in French, and it should match how other screens word the same count.

Right now the checkbox label in ExportVue builds its text inline: the dish name, then `plat.etapes.size` followed by the fixed word "étapes", then `plat.dureeTotale.enTexte()`. Nothing looks at the count, so a single step shows as "1 étapes". Adding a conditional right here would fix this screen only. Step counts probably appear elsewhere too, so I'd rather call a shared domain helper, `etapesEnTexte`, that takes the count and returns the whole phrase. It sits next to `enTexte` in the domain package, and the formatting rule stays in one place.

The edge cases are 0, 1 and more than 1. French uses the singular for 0 and 1, but I need to decide what 0 should say. It could be something like "aucune étape". A small test of `etapesEnTexte` should pin the output for 0, 1 and 2. The separators and the duration text in the label stay as they are. Other views use the same style of calling `enTexte` as a method on the duration, so this fits that direction.